The insert, update and delete handlers in AN0003A, plus its `last()` step, all wrap calls to `an.ColumnRes` and `an.PointCalc` in the same boilerplate. Each one stores the result in a local `rtn`, checks `if (!rtn) return false;`, and then returns `true`. This repetition makes the methods longer and harder to read than they need to be. I'd like them simplified so that each method's result follows directly from the call, with no change in behaviour.

Three handler methods in AN0003A end the same way after running their SQL. Each calls `call("an.ColumnRes", ...)` with a column list and a value template, stores the boolean in `rtn`, returns false if it is false, and otherwise returns true. That is just returning the call's result the long way. I can return the `call(...)` expression directly, and as long as the column list and templates stay exactly as they are, nothing changes for callers. I need to keep the templates byte-for-byte. The last one ends in `D`, and the other two end in `A` and differ in `{@CDSITSU}` versus `[CDSITSU]`, so I have to be careful not to mix them up while editing.

In `last()`, the `PointCalc` call only runs when `FGSHUBETSU` is "2". There I put the call straight into the condition, `if (!call(...)) return false;`, rather than returning it, because the method carries on afterwards and has to keep doing so. The sibling entry class AN0001A2 has an unused `int result` in the same kind of `FGSHUBETSU` block, and I'll drop it in the same pass. Since behaviour doesn't change, a test only needs to confirm that each handler returns exactly what `an.ColumnRes` returns, in both the success and failure cases. It should also check that `last()` still returns false on a `PointCalc` failure and still proceeds when `FGSHUBETSU` isn't "2".